The gameplay-state listener queues its textures and bike models through unclear calls: `assets.put` with class literals like `com.badlogic.gdx.graphics.n` and `com.badlogic.gdx.graphics.a.e_2`. `onSelect` also casts every screen item to `PopupOverlay` before showing it. Nobody can tell what is being loaded or why the cast is there, and the listener is out of step with neighbouring code that uses the standard libGDX asset API.

This listener should queue the same assets, under the same paths, using the standard libGDX `Texture` and `Model` types and the normal asset-loading call. Selecting an item should still show it, without the cast.

`onReady` registers sound ids 6, 7 and 10, then queues six textures, five bike models and buttons.png through `RideBmxGame.assets.put`. The textures are assets.png, popup_bg.png, level1.png, level1b.png, level_coming_soon.png and wheel_shadow.png. The five bike models come next, and buttons.png is queued last. The type arguments are written as fully qualified `graphics.n` and `graphics.a.e_2`. From the paths, these are a texture type and a 3D model type, but the names say nothing about that. `onSelect` fetches `game.currentScreen.items.get(i)`, downcasts it to `PopupOverlay` and calls `show()`.

The listener has to speak the same vocabulary as the rest of the asset code. `AssetLoader` and `AssetLoadingScreen` are switching to `assets.load(path, Texture.class)` and `assets.load(path, Model.class)`, along with `unload` and `isLoaded`. `RideTest` looks bike models up with `assets.get(path, Model.class)`. If this file keeps `put` and the odd class literals, it stops compiling against that API. So I import `com.badlogic.gdx.graphics.Texture` and `com.badlogic.gdx.graphics.g3d.Model` and call `load` for each entry.

I keep every path, the order of the queue and the sound registrations exactly as they are, and change only the call and the type. Order matters because the asset queue processes entries as they come. Path strings matter because other code unloads and fetches these assets by the same strings. For example, `AssetLoadingScreen` checks `isLoaded` on the five bike model paths and unloads them before queueing them again. I considered adding a small helper that takes a list of paths and a class, but that would only move the list elsewhere and make the queue harder to compare with `AssetLoader`, which spells each entry out.

I want to drop the `PopupOverlay` cast in `onSelect`, which also removes the `PopupOverlay` import. That only compiles if the element type of `currentScreen.items` already declares `show()`. The shared item type probably gains or exposes `show()` as part of the same rename, but I still need to check that type. I also need to check whether any item that reaches `onSelect` is something other than a popup. If every item is a popup, behaviour stays the same. If some are not, this call now works where the cast would have thrown.

A test should pin down what this listener promises. After `onReady` and a finished asset update, the seven textures should resolve through `assets.get(path, Texture.class)` and the five bike models through `assets.get(path, Model.class)`. This matches how `RideTest` already looks up the Haro model. A second test should confirm that `onSelect(i)` makes the item at index `i` visible.